The contact section of the shop info editor builds the e-mail and telephone inputs as two long, nearly identical text-field blocks. Only the value, the form field being updated, the analytics field, the label, the errors and the keyboard type differ. Any change to how a contact field behaves, such as its IME action, single-line setting, error display or tap tracking, has to be made twice, and the two copies can drift apart. I want both contact inputs defined once so they stay consistent, with no visible change in how either field looks or behaves.

Today `ContactInfoFields` collects `emailErrors` and `telephoneErrors` from the view model and then writes out two full `FormTextField` calls. Each call updates the form with `viewModel.updateForm(form.copy(...))` and tracks a tap through `Modifier.clickableField` with `createFieldEvent`. Each reads its label via `context.getString`, shows `FieldErrorText` as supporting text, sets `isError` when the error list is non-empty, uses `ImeAction.Next` and is single-line. The two calls differ in only six things, so the repetition is the whole problem.

I plan to pull this into a private composable that takes those six differences as parameters. The differences are the current value, an `edit` function from the new text to an updated `ShopInfoForm`, the `ShopInfoField` for analytics, the label resource id, the error list and the `KeyboardType`. The caller also passes in the view model, the analytics tracker and the context it already has. Passing `edit` as a lambda lets each call site keep its own `form.copy(email = it)` or `form.copy(telephoneNumber = it)`, so the helper never needs to know which property it writes. I could instead drive both fields from a list of descriptors in a loop, but with only two fields that adds indirection for no gain. Two explicit calls are easier to read.

Behaviour should not change. The `edit` lambda captures `form` at the same point the old inline `copy` did, so typing still builds on the form value read during that composition. The IME action stays `Next` for both fields, both stay single-line, and analytics still fires with the matching field. The label parameter is a plain `Int` string resource id, resolved through the passed context just as before. The address section below is left alone.

A test should still find the "E-mail" label after the editor opens and should check that edits to e-mail and telephone reach the form. The editor test also needs to wait until the shop has loaded and its progress indicator is gone before it types. A load that finishes later would replace the edits and make the check flaky for reasons that have nothing to do with these fields.